The social banner entry point still types its click callback with the unclear aliases `l_2` and `r1_2`. The banner composable and item forwarder now use Kotlin's standard function and unit types. The entry point should match them, so Kotlin callers can pass ordinary `(Int) -> Unit` lambdas without casts.

`UserSocialBannerEntry.show` is a thin Java wrapper. It exists so Kotlin code can reach `UserBannerKt.UserSocialBanner` as a plain Java method, forwarding the three `x2_2` state holders, the callback and the composer, with zeros for the last two ints. Its `onItemClick` parameter is declared as `l_2<? super Integer, r1_2>` and imports `t00.l_2` and `xz.r1_2`. The surrounding banner code is moving to `Function1` and `Unit`. That includes `SocialBannerItem`, `ItemClickForwarder` and the lambda returns. So this wrapper's signature is probably the odd one out, and it would no longer match what `UserSocialBanner` expects.

The fix is to retype the parameter as `Function1<? super Integer, Unit>` and swap the two imports. The wildcard variance stays as it is, and so does the forwarding call. I would not add an adapter or a cast inside the wrapper, because the callee now takes the same type directly. I still need to check the `UserSocialBanner` signature itself and any Kotlin callers of `show`. A test should confirm that a Kotlin `(Int) -> Unit` passed to `show` receives the clicked id unchanged.